The pay code is full of bare literals: the permission request code 4, the charge-channel values "1", "2" and "3", the "payLogin" and "payOrder" config keys with their fallback endpoint paths, the 5000 ms request timeout, and the "payWay_data" preferences file that both the pay flow and the pay-way dialog depend on. Each value is repeated by hand in several places, and a mismatch would break things without any error. I want every shared value named once so all users agree on it. Nothing the server or a returning player sees may change.

Right now `PritatixPay` spells out every value it shares with other code. `startPayActivity` passes 4 as the permission request code. The alipay, wechatpay and unionpay branches set `memo` and the "chargeChannel" entry to "2", "3" and "1". The order step looks up "payLogin" or "payOrder" through `getUrlApi`. When that returns null it falls back to "/terrace/drm_charge!getDrmChargeNo.action" or "/terrace/phone_charge!createPritatixNo.action". The post to the order API uses a 5000 ms timeout. `paySuccessNotify` writes the chosen way's index into "payWay_data", keyed by username, and `PayDialog` reads that same file back with a default of 0. The same habit shows up elsewhere: `WechatpayService` uses 5000 in its three result queries and "jsObject" when it removes the bridge, and `PayActivity` uses the same bridge name, a hard-coded recharge page path, and keyCode 4 for Back.

The cause is plain duplication. The "payWay_data" string has to match exactly between the writer in `PritatixPay` and the reader in `PayDialog`. The "jsObject" name has to match between `addJavascriptInterface` and `removeJavascriptInterface`. A typo in either pair compiles fine, and the user would simply see the remembered pay way reset, or the bridge left on another site's page. Pay-specific values belong in a `PayConstant` class in the pay package: the channel codes, API keys, fallback paths, prefs file name and page path. Values the whole SDK shares, the default timeout and the JS bridge name, belong in `BaseConstantUtil`. The permission code goes in `PermissionUtil`, next to `requestPermission`, as `CODE_READ_PHONE_STATE`. For Back I'll use the platform's `KeyEvent.KEYCODE_BACK`, not a home-made constant.

Every value must keep its current literal, since all of them reach the server, disk or the platform. `PAY_CHANNEL_ALIPAY`, `PAY_CHANNEL_WECHAT` and `PAY_CHANNEL_UNION` must be "2", "3" and "1". `memo` later becomes "payType" and feeds the cookie hash, so a changed value would change the cookie as well as the channel. `FILE_NAME` must stay "payWay_data", or every player's remembered choice is lost after an update. `TIMEOUT_DEFAULT` must be 5000 so request timing doesn't move. `CODE_READ_PHONE_STATE` should be 4, because the grant callback, and any `onRequestPermissionsResult` routing, probably compares the code. I need to check that. The fallback logic stays as it is: it still only triggers on null.

While I'm in these files I'll do some small cleanups that don't change behaviour. The if/else around `setPayLogin` becomes `payBean.setPayLogin(isPayLogin)`, and the same goes for `isPayLogin` in `WechatpayService`. In `setPayLoginCookie` the parameter is named `mPayInfo` and shadows the field, which is confusing. I'll rename it `payInfo`. The method still only touches the map it is given, so callers passing the field get the same result. In the other files I'll fix the `reutnValue` misspelling, drop redundant casts and ternaries, and inline single-use locals in `PayObject`.

The new imports matter: `BaseConstantUtil` in `PritatixPay`, `WechatpayService` and `PayActivity`, and `PayConstant` in `PayDialog` and `PayActivity`. Because the recharge URL is now `BaseConstantUtil.PAGE` plus `PayConstant.PAGE_URL_PAY`, those two together must still produce "/mobile/V4_0_0/Recharge.html" exactly. Otherwise the WebView loads the wrong page.

Tests should check each pay way against its charge-channel string and confirm that `memo` matches it. They should check that each fallback path is used when `getUrlApi` returns null, and that the cookie comes out identical for a given set of order values. There should be a round trip where `paySuccessNotify` saves an index and `PayDialog` reads it back for the same username. Finally, `PayBean.isPayLogin` should match `isPayLogin` in both cases, and the recharge URL should be unchanged.